On Android 12 and newer, the RSA authentication SDK's notification manager fails when it posts a notification, because the system rejects a PendingIntent that does not declare whether it is mutable. Notifications for authentication and transaction signing must appear and open the right screen on current Android versions, as they already do on older ones. Tapping them should behave exactly as it does today.

In NotificationOuterManager, each place that builds a notification wraps its intent with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK) and sets that as the content intent. There are three such places, including the transaction-signing one, where the intent already has FLAG_ACTIVITY_NEW_TASK set through setFlags. None of them declares mutability, which Android 12 and newer require, so on those versions building the PendingIntent probably throws before the notification is posted. I want to OR PendingIntent.FLAG_IMMUTABLE into the flags at all three sites. I choose immutable rather than FLAG_MUTABLE because nothing fills in or changes these intents after they are created; they only launch a fixed activity.

The existing Intent.FLAG_ACTIVITY_NEW_TASK argument is an odd thing to pass as PendingIntent flags. Its bit may overlap with a PendingIntent flag, but I leave it in place so that everything except mutability behaves as before. Other PendingIntent creations elsewhere in the SDK probably need a look for the same problem. A Robolectric test on a recent SDK level should drive these notification paths and check two things: a notification is posted, and its contentIntent is immutable and points at the expected activity. The tapped notification should still open the right screen.